The receipt viewer's content-size callback can't be driven from a Robolectric test. Its state holders and its string-to-int parsing depend on types and helpers that the test setup can't easily supply. I want it built on types the test can create, so that I can check that the page's reported height shows the receipt and that a bad value gives an error.

ContentSizeCallback holds two state slots, one for the measured size and one for the load state, and receives the JavaScript result as a string. It parses the string to an int. A positive value stores the size and then sets CONTENT. Zero, a negative value or a non-numeric value sets ERROR. Right now the two slots are typed as MutableState and the parsing goes through a StringParsing.toIntOrNull helper. I plan to type the slots as ValueState, the kind that z95.e probably returns and that the test reads through .value. I'll call kotlin.text.StringsKt.toIntOrNull directly. That keeps the behaviour the same and drops a local helper.

ReceiptWebViewClient is changing in the same direction, from gm3 to kotlin's Result.Failure. The size also needs a Java-constructible box, Dp2, so the test can compare it by equality. The test should pin down two cases. First, "250" must give Dp2(250) and CONTENT. Second, a non-numeric string such as "false" must give ERROR.